On the TU receive screen, if I tick a TU and then scroll its row off screen and back, the checkbox comes back unticked, while the screen still counts it as selected. The ticks shown should always match what is selected, so that drivers can trust what they are about to commit.

In TuReceiveAct's adapter, the bind code sets a listener on each row's checkbox that updates the entity's checked state and enables btnCommit. It never writes the entity's state back onto the checkbox. RecyclerView recycles row views, so a row that is scrolled away and rebound shows whatever state its recycled checkbox happens to hold. The fix is to set the checkbox from entity.isChecked() on every bind. The model already holds the truth, so I prefer this to keeping a separate selection map or turning recycling off. I set the state after the listener is attached, so the listener probably runs on bind and writes back the same value. I should check that this can't enable btnCommit when nothing is ticked.

Two nearby paths also leave btnCommit disabled after a failed commit: the data "0" toast branch and onErrorResult. Both should enable it again so the driver can retry. For the test, I use a short 220dp screen that fits one plate. I tick TU30001, scroll down until 津C11223 is shown and back up, then assert that the first CheckBox is checked and btnCommit is enabled.